The chart fragment tests pick a day by reaching into the CalendarView's private delegate and calling its date-change listener directly. That skips everything a user actually does: tapping the calendar icon to reveal the calendar, and then tapping a day in the month it shows. It also depends on private framework field names that can change between Android versions. The day-picking helper should drive the calendar the way a user would, so the tests catch breakage in how the calendar is shown and how it responds to touch.

Right now `pick` reads the `mDelegate` field of the CalendarView and then that delegate's `mOnDateChangeListener`, using ReflectionHelpers, and calls `onSelectedDayChange` on it. The comment explains this was done because there is no CalendarView shadow. The test therefore proves only that the listener reacts when called. It never clicks `imageView2`, which I take to be the calendar icon, so it can't show whether the calendar appears or whether a tap on a day ever reaches the listener. It would also break on any framework version that renames those private fields.

My plan is to click the icon, move the calendar to the target month with `setDate(date, false, false)` (no animation, no centering), idle the main looper, and then find where the day sits with `getBoundsForDate`. Those bounds are relative to the CalendarView. So I add `getLocationInWindow` and send ACTION_DOWN and then ACTION_UP to the root view at the centre of the cell. Dispatching from the root rather than straight to the calendar keeps the touch routing real. The date is a GregorianCalendar in the default time zone, with a 0-based month, which matches how the listener reports months. I'm not sure `setDate` alone fires the listener. If it does, the later wait would pass without the tap, and that needs a look.

Edge cases: under Robolectric a layout can come out with zero size, so I assert that the calendar's height is positive, with a message saying it should show at a phone's width. I also assert that `getBoundsForDate` succeeds, so a day that isn't visible fails clearly instead of sending a tap to the wrong place. The existing wait for a new adapter, followed by an idle, stays as the signal that the pick worked. The ReflectionHelpers import goes, and Rect, MotionEvent and GregorianCalendar come in.